When the generator channel page is closed, its presenter stays registered with the main loop and keeps receiving polls. The same happens with the generator screen. Once a page's view is gone, it should stop taking the polls, so closed screens no longer do work or touch views that are dead.

The generator channel fragment calls presenter.onReady() at the end of view creation. Judging by the new test, that probably registers the presenter in MainLoop's setListeners. Nothing ever takes it back out. So after the fragment's view is destroyed, the loop still holds the presenter and keeps calling it. That leaks the presenter and lets it touch sliders and editors that belong to a dead view. I'll override onDestroyView, call super, then remove this.presenter from loop.setListeners while holding loop.lock. The set is shared with the loop thread, so other access to it probably also goes through that lock.

I hook onDestroyView rather than onDestroy because registration is tied to view creation. A fragment kept on the back stack would otherwise keep polling with no view. GeneratorFragment needs the same override. A test should open the generator screen and channel 1, then check that the screen's presenter is not in setListeners. It should then navigate to settings and check that the channel page's presenter is gone too.